The edit-rate screen in the tariffs section builds its rows (name, colour, grid import and export cost, remove) with the shared form row view models. Those shared rows now use one common set of argument names across the app. This screen still calls them with the old names, and it still asks for the active service location the old way, so it no longer lines up with them. The screen should build against the shared rows again. It must behave exactly as before: same rows, same tags, same hints, same postfix text, and the same callbacks to the listener.

The screen's view model appends five rows to items in a fixed order. The first is an editable name row. Each keystroke writes into rate.name, and listener.updateRate(rate) runs only when focus is lost. Next comes a clickable colour row that only calls listener.showColorBottomSheet(). After that are two decimal number rows for import and export cost. Each one writes the parsed double back on text change and calls updateRate on focus loss. Its postfix is the currency symbol plus "/" plus the kWh label. The last row is a destructive remove row. Its tag is the rate id as text, and it calls listener.removeRate only when rate.id is non-null.

The problem is naming, not logic. The shared row view models now share one vocabulary: hintResId for the hint string, tag for the row tag, textChangedMethod for per-keystroke updates, formMethod for the row's main action, and name/nameResId for the displayed value. Other screens are being moved to these names, for example the automation action detail and the home control device detail. So this file has to follow. I map each old argument to its new name here. For the edit rows, hint becomes hintResId, nameTag becomes tag, onTextChanged becomes textChangedMethod, and onFocusLost becomes formMethod. On the pre/postfix rows, value becomes name. On the colour row, titleResId becomes nameResId and onClick becomes formMethod. On the destructive row, the id string is now passed as id. The active service location lookup changes from the free helper taking ValretroPreferenceModel to a call on ValretroPreferenceModel itself.

I am only renaming, not restructuring the rows. The callbacks must stay attached to the same events. One name is easy to misread: formMethod. On the edit rows it has to keep meaning "focus lost", and on the clickable row it has to keep meaning "tapped". If I swapped textChangedMethod and formMethod on the name row, updateRate would fire on every keystroke. That breaks the documented behaviour. I keep the trailing lambda on the destructive row rather than naming it, because the call already works that way. I still need to check that id is really the destructive row's parameter for the tag and not a separate field. In another screen that row now takes a title argument, so the constructor deserves a quick look.

The colour row passes rate.color?.titleResId, which can be null. nameResId has to stay nullable for that, and I should check the shared constructor accepts it. The postfix expression is unchanged apart from how the location is fetched, including the currencyCode?.let around getCurrencySymbol. The tag constants TAG_RATE_NAME, TAG_RATE_COLOR, TAG_RATE_IMPORT_COST and TAG_RATE_EXPORT_COST stay as they are. Views or tests probably look rows up by these tags.

Other screens that build the same shared rows need the same renaming. Anywhere that still calls the old location helper needs the new form too. Those probably change alongside this one, and the build will point out any I miss.

A test should build the view model with a fake listener and a sample rate. It should check that there are five items in the stated order, with the expected tags and hint resources. Typing into the name row should change rate.name without calling updateRate, and losing focus should then call it once. Text on the cost rows should set importCost and exportCost. Tapping the colour row should open the bottom sheet. The remove row should call removeRate with the id, and do nothing when the id is null.